The passenger picker tests leave two flows of the common-contact screen untested. The first is adding a train passenger by hand on the "添加乘车人" tab. That covers the toasts for a missing name, a missing certificate number and an invalid ID card. It also covers returning the typed passenger to the caller, who should be marked as temporary with ID certificate type and adult ticket type. The second is picking an invoice mailing address so that the itinerary form is filled in. Both flows need tests so that regressions in validation or in the returned data are caught.

The existing tests open CommonContactActivity through Pickers.open from the home activity. They wait with Launcher.await on the rows of the contact list, and they check the empty-state text "未搜索到常用联系人信息". No test touches the manual-entry tab for train passengers or the address mode (type 5). The validation in the manual path shows itself only through toasts. If a check is reordered, or the ID-card checksum logic changes, nothing fails today. Likewise, if the returned Contact loses its certType, ticketType or temporary flag, a train order could go out with the wrong passenger data and still pass every test.

I'll add two tests in the same style. The first opens the picker with type 1 and an empty contacts list, then switches to "添加乘车人" with the existing tab helper. It presses linear_right step by step. An empty form should toast "请输入姓名". A name alone should toast "请输入证件号码". The number 610102199506120021, which fails the checksum, should toast "身份证无效，不是合法的身份证号码" and leave the activity open. The checksum-valid 61010219950612002X should finish the activity. The X-suffix case is worth pinning down because a case-sensitive or digits-only check would reject it. I check the result intent's "contact" extra by joining name, certType, ticketType and isTemporary into one string and comparing it with "周杰 1 1 true", so that a failure prints every field at once.

The second test opens type 5 with request code 552 and waits for exactly two rows, "[张伟, 王敏]". It taps 王敏 and checks that the picker finishes and returns that person's name, phone and address. The fixture data is probably served by the test's fake backend, and I still need to confirm that it holds these two addresses in this order. No production code changes. Only this test class grows, reusing its existing helpers rows, tap and tab.